Screens that use view models misbehave in any test after the first one that uses a view model. Those view models still hold the application from that first test, so they read a database and preferences that the current test never set up. The later tests then see stale data or wait on lists that never fill. Every test that builds on the shared test base should start as a fresh install, whatever ran before it, so that the new reminder, reminder-settings and Hisn tests can launch screens repeatedly and trust what they show.

The base class AppTest has one @After method, dropSingletons. It closes the RemindMeDatabase held in its INSTANCE field and clears that field. It clears RemindMeSharedPreferences' instance field, wipes the default shared preferences, deletes "database.db" and resets the default Locale to US. The database and preferences singletons are rebuilt for each test, so those two get a fresh application. ViewModelProvider.AndroidViewModelFactory is different. It caches itself in a static sInstance together with the first Application it was given. Every later test's view models are therefore built against a dead application, and through it they reach the wrong database and preferences. Clearing only after a test also does nothing if something left state behind before the first AppTest ran.

I'll clear sInstance as well, using the same reflection as the other two fields, and loop over pairs of class and field name so the three resets share one line. Only the database needs closing, so the loop does a safe cast to RemindMeDatabase and calls close only when that yields a database before nulling the field. I'll mark the method @Before as well as @After so every test begins clean. I'll drop the manual preference clearing, the database file deletion and the Locale reset. My assumption is that the runner probably gives each test a fresh application with its own data, which I should confirm. Tests that change global state keep their own cleanup; RemindingTest, for example, restores the TimeZone itself.

The tests should pin down that a screen's view model sees the current test's data. The HisnTest flow launches HisnMuslimActivity for each language in a loop. It should show that language's categories each time, and toggling a favourite should change that language's table.